The data binding mapper registers eleven layouts by resource id, but it cannot resolve a layout from a view's layout tag string, and it cannot turn a numeric binding id back into a variable name. Lookups by tag fail or fall back to the base class defaults, and debugging or reflective code gets no readable names for ids. The mapper should answer both questions for every layout it already lists and for its known variables, so bindings can be found from inflated views.

Right now the mapper fills a layoutIds map from R.layout values to small integers in a static block, ending with om_add_to_favorite at 11, and it overrides collectDependencies to pull in the base adapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int). So when the framework has only the tag stamped on a root view, like "layout/cluster_theme_layout_0", this mapper cannot say which layout that is. A BR id also cannot be turned back into a name.

I'll add a second static map from tag strings to R.layout ids, with one entry per layout already in layoutIds, each tag being "layout/<name>_0". getLayoutId returns 0 for a null tag or a tag it doesn't know, and 0 means "not found" to the caller. For BR names I'll use a plain array indexed by id, "_all", "favorites", "viewModel", with a bounds check so a negative or too-large id gives null and never throws. I could build tag strings at runtime from resource names, but that needs a Context and resource lookups. A literal table is cheaper and matches how layoutIds is already written.

The array order has to match the BR constants. AddressSearchBindingImpl's setVariable treats id 1 as the view model, while the array puts "favorites" at 1 and "viewModel" at 2, so I still need to check the BR class before relying on this. Tests should cover every listed tag resolving to its layout, null and unknown tags returning 0, and ids -1, 0, the last valid index and one past it.